Capability lookups for the player's flame still cast the resolved value to IFlame by hand, even though the capability is already typed as IFlame. That leaves redundant casts and imports in many places. Drop the pointless casts so these call sites read cleanly, with no change in behaviour.

In InheritedCaiFuelManager the storm check calls getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent, takes a generic cap, and then casts it to IFlame before reading getFlameType. Elsewhere, MistSixPathsHandler declares that same call as a LazyOptional<IFlame>, so the capability is probably already declared as Capability<IFlame>. That would make the lambda parameter an IFlame already and the cast a no-op. The fix is to name the lambda parameter flame and use it directly, then drop the IFlame import, which nothing else in this file uses once the cast is gone.

The logic stays as it is. The one-element boolean array still defaults to false, a null type still gives false, and the match on "Storm" still ignores case. I apply the same cleanup to the packets, handlers and helpers that repeat this pattern. If FLAME_CAPABILITY turns out not to be typed as IFlame, the build will fail, so compiling is the real check. Any test of the storm detection should still pass.